The service factories in the login library, LIDownloadServiceFactory among them, are typed against opaque, cryptically named types: d_2, a, and a helper d.b.i_2.f. That makes them hard to read and to connect to the dependency-injection framework they belong to. They should be expressed in terms of the standard Dagger factory and provider interfaces and Dagger's null-check helper, so the wiring is readable and maintainable.

Today LIDownloadServiceFactory implements d_2<LIDownloadServiceInternal>. It holds its RetrofitProvider and String dependencies as a<…>, and its static provideLIDownloadService wraps the module call in d.b.i_2.f. Those names say nothing, so a reader cannot tell they are a factory contract, an injection provider and a not-null guard on the provided value. The sibling factories (DbServiceFactory, MesServiceFactory, PushyServiceFactory, LIServiceFactory, LIBaseServiceFactory) follow the same pattern. I want them all to move together so the module's generated-style code stays uniform.

The plan is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping the cryptic types in new names, because those are the standard interfaces this code shape already matches. The constructor and create signatures change parameter types only. Field names, argument order and the call to module.createDownloadService stay the same. The overridden get() probably calls configProvider.get() and stringProvider.get() and needs no change if Provider exposes get() the same way, but that still needs a look. Callers that build these factories with the old provider type must be updated, and the build has to depend on Dagger and javax.inject. A test should check that get() passes the resolved RetrofitProvider and base URL to the module, and that a null result from createDownloadService fails through the precondition.